In the property detail view, the local variable that holds the franchise property's persistent id has a cryptic abbreviated name. It sits right next to the plain property id, so the code is hard to read. Give it a clear, descriptive name that says what it holds. Behaviour should not change.

Right now the view reads two ids from its arguments. The first is `persistentId`, taken from `PROPERTY_PERSISTENT_ID`. The second is `fPersistentId`, taken from `FRANCHISE_PROPERTY_PERSISTENT_ID`. It then builds a `PersistentPropertyFactory` from the property id if there is one. If not, it falls back to the franchise id with `FranchiseProperty::class`. With neither id it throws. The comment above says the property id wins when both are present. The one-letter "f" prefix makes the reader work out what it means, and it looks too much like `persistentId`. So I'm renaming it to `franchisePersistentId`, which matches the argument key it comes from.

This is only a local rename, and the name is used in two places: where it is declared and in the elvis fallback. Both change together, and nothing outside the function depends on the name. The order of the checks, the exception message and the factory classes all stay as they are. A test of the existing paths is enough: property id only, franchise id only, both present (property id wins), and neither (throws).